On the verification screen, asking for a new code can leave the user stuck. Offline, tapping resend does nothing at all, with no message. If the request fails or the server returns an error, a toast appears but the resend link stays gone, so the user can't try again. The user should be told when there is no connection, and the resend link should come back whenever a new code could not be sent.

Right now `resendCode` does everything inside an `if (G.isNetworkAvailable())` and has no else branch. Its doc comment even says that, unlike `confirmCode`, it gives no feedback offline. Inside the request callbacks, the server-error branch (reading `errorMessage`), the catch block and `onFailure` all show a toast and dismiss `waitDialog`. None of them make `resendText` visible again. The link is probably hidden when it is tapped, so any failure leaves the user without a way to retry short of leaving the screen. The fix is to call `resendText.setVisibility(View.VISIBLE)` next to each `waitDialog.dismiss()` on those three failure paths. I also want an else branch for the offline case. That branch shows the `no_internet_access` and `check_connection` strings joined by a newline in a long toast, which is probably how `confirmCode` reports it, and restores the link. There is no wait dialog to close there. I'll rewrite the doc comment so it no longer claims the method is silent offline.

Keeping the restore in each branch, rather than not hiding the link at all, keeps the current behaviour while a request is in flight. A test should cover four cases: offline, a server error response, a malformed response that throws, and a transport failure. In each one, it should check that a toast appears and `resendText` ends up visible.